The subtitle timestamp formatter is harder to read than it should be. It fetches the shared HTTP client it never uses, and it reads regex groups through a roundabout path with needless casts. It should read plainly and format timestamps exactly as it does today.

Today `VttTimestampFormatter.invoke` copies `SubtitleTiming.httpClient` into a local that nothing reads. Reading that static field probably also forces `SubtitleTiming` to initialize. It then calls `match.getDestructured().getMatch()`, which just returns the same `MatchResult`, and casts each of groups 1 to 4 to `String` even though `getGroupValues()` already gives strings. I'll read the four groups straight from `match`, drop the casts and the client local, and remove the now-unused `OkHttpClient` import. The optional hours group keeps whatever value it has today, since the groups come from the same match.

In `SubtitleTiming` I'll clear out the same kind of clutter. I'll remove the unused `dispatcher` local in `loadShiftedSubtitle`, remove the repeated null checks on `unit`, and build the client with `builder.build()` instead of calling the constructor directly. The timeouts and the regex stay as they are. A test should feed the formatter matches from `timestampPattern` for inputs like "1:02:03.5" and "02:03,500". It should confirm the output is unchanged, including right-padding "5" to "500".